The test for the ETF stock subscription page (2039) builds that screen in isolation and only checks a stock-name lookup. It should reach the page the way a user does, through the exchange funds home and its ETF menu. It should also cover a full subscription through to the accepted-order dialog.

Today FundWait can bring up the fund home screen with a stock account and tap rows in a list. Nothing in it reaches the ETF sub-pages, though. The page-2039 test therefore starts FundETFGPRGActivity on its own with no intent from the menu. Probably that is why it can only check the name lookup and not a real submission. There is also a wiring problem: the activity looks for its confirm button as confirmBT. Its submit listener has to attach to fund_submit_button, because that is the button the test clicks.

I'll add a helper, FundWait.etf(position, type). It resets Accounts and sets up the stock account. Then it builds FundCNHomeActivity, taps row 1 of homeView to open FundETFActivity, and taps the given row of queryView to start the target screen. It reuses the existing open helper rather than hand-building intents, so the extras the menu passes are the real ones. The test should open row 1 and enter 300750 with the ETF code 510050. It then waits for the remark to fill and for loading to be set, and checks that the remark shows 宁德时代. After it submits 100 shares, it checks that the confirm dialog contains the stock code. Once the dialog is confirmed, the accepted message should end with 认购份额7305.73份.